The playback layer's error and helper types have names that don't match what they do, and that makes the code and its error reports misleading. Almost every failure the player raises is an exception named for audio decoding: a stale session, a bad seek position, an unsupported speed, too many commands in flight, a cancelled load. The DRM session object, the tracker's clock and the DRM key-session interface also carry vague or numbered names. Give these types accurate names throughout, so readers and anyone catching player errors can tell what they are. Error codes and behaviour must stay exactly the same.

PlaybackSession2 throws AudioDecodeException wherever it rejects a call or aborts work. It uses it for LOAD_CANCELLED when the generation moves, SESSION_STALE and RESOURCE_EXHAUSTED in the lease command path, DISPOSED from ensureNotReleased, INVALID_ARGUMENT for an empty session id or a negative seek position, UNSUPPORTED for RTMP/RTMPS seeks and for speeds outside 0.25 to 4.0, and STALE_REQUEST for non-increasing call ids. None of these has anything to do with audio decoding. The type is really the player's one error carrier, holding a RtmpErrorCode in its kind, and the name hides that. Anyone reading a catch clause or a log line is pointed at the wrong subsystem.

The other names have the same problem in smaller ways. DrmSession2 carries a bare number, and it is really the object that serves the Dart side's protected-load calls: it overrides cancelProtectedLoad inside wrapPigeon, validates view commands, and owns activeLicenses and TERMINAL_ERRORS. So I'm naming it for that host-API role. ElapsedRealtimeClock2 is passed only to SessionTracker, so I'm naming it for the tracker. MediaDrmSession implements an interface called CacheStore, which says nothing about DRM keys, and I'm renaming that interface to match its DRM key-session role.

I could add typealiases and leave the old names in place, but then the misleading names would keep turning up in new code and in stack traces. A straight rename across every use keeps one name per concept. A rename of the exception class has to be complete, because Kotlin `as?` checks and Java `instanceof` checks compile against the exact type. In runWithEntry, the `(error as? ...)?.kind ?: PLATFORM_FAILURE` fallback must use the new type, or every error from the action would quietly report PLATFORM_FAILURE. MediaDrmSession.toDrmException in Java has the same issue: its passthrough branch must check the new type, or already-mapped errors would be re-wrapped as DRM_ERROR.

The change reaches beyond this file. AcquireLicense takes the DRM owner and throws the exception at every validation step, and it also looks up the companion TERMINAL_ERRORS through the class name. ChannelSession holds the DRM object as `drm` and throws in checkState and in the volume check. The DRM class refers to itself in `this@DrmSession2` when it builds a ChannelCollector, and that label must follow the rename. ChannelCollector, ErrorMapper.describe and whatever maps the exception onto Pigeon or FlutterError probably also need updating, along with any tests that name the old types. I'll search the project for every remaining use of each old name before finishing.

Several things must not change. The codes passed to each throw, the `kind` property, the null second argument, and the order of the checks all stay as they are. The DRM class keeps its constructor parameters (sessionId, views and the rest) and its 5 s timeout in returnDelayed. PlaybackSession2 itself keeps its name. Only the type names move.

Tests should pin behaviour, not names. A negative seek position should still fail with INVALID_ARGUMENT, a NaN speed or one outside 0.25 to 4.0 with UNSUPPORTED, and a repeated call id with STALE_REQUEST. The 33rd concurrent live-mode command should get RESOURCE_EXHAUSTED, and a call after release should get DISPOSED. Beyond that, I want one test showing that an error thrown inside an engine action still reaches tracker.reportError with its own kind rather than PLATFORM_FAILURE. I also want one where toDrmException returns an already-mapped exception unchanged, while NotProvisionedException still maps to NOT_PROVISIONED.